The fee breakdown in the owner's order detail screen still casts the result of findViewById to TextView for its left and right labels. These casts are redundant noise and trigger lint warnings. They should go, to match the cleanup being applied elsewhere in the app. Behaviour must not change.

In the loop that builds the price rows, each fee item that is not the total inflates item_room_fee into llPrice. It then looks up tvLeft and tvRight with explicit (TextView) casts. Those casts are there because findViewById used to return plain View. It is probably generic in the API level and support library this project targets, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts and keeping the local types as TextView. That keeps the code readable and lets the compiler infer the generic type, instead of switching to var or reworking the row construction.

Nothing else in the method changes. The title text and the StringBuffer that builds the amount-plus-extension string stay as they are. So does the amount line for the total row. The same cast removal is going into other screens such as the map marker, the chat order holder and the epidemic adapter, so this file stays consistent with them. There is no runtime effect to test. The build compiling and the fee rows rendering the same are enough, though it is worth confirming that minSdk and the compile SDK still resolve the generic signature.